The loyalty card fragment does not compile. Its member-name auto-sizing calls refer to TextViewCompat constants that do not exist, so the build fails wherever it toggles uniform auto-sizing on the member card name. The build needs to succeed again, and the existing behaviour must be kept: auto-sizing is restored after editing, switched off while the cached name size is applied, and switched back on shortly afterwards. Other code should not change.

In LoyaltyCardFragment, tvMemberCardName switches auto-sizing on and off in three places. It turns uniform auto-size back on after the edit icon is removed and before the constraints are rewired to point at the QR container. It turns auto-size off so that a cached text size can take effect, because TextView ignores setTextSize while uniform auto-size is on. It turns uniform auto-size back on in a postDelayed callback 50 ms later. All three calls pass TextViewCompat.AUTO_SIZE_TYPE_UNIFORM or AUTO_SIZE_TYPE_NONE. Those names are wrong. The AndroidX constants are AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE, so these references will not resolve.

The fix is to use the correct constant names in all three places. I won't switch to the platform TextView.setAutoSizeTextTypeWithDefaults or the framework constants. That would drop compat support for older API levels, and the code clearly means to go through TextViewCompat. The order of the calls and the 50 ms delay stay as they are, as does the check that skips a cached size of 0.

No other file needs to change. If other places in the project use the same wrong names, they would fail to compile in the same way, so a quick search is worthwhile. The main check is that the module compiles. A UI test could also confirm that after the cached size is applied, the name view reports uniform auto-size again once the delay has passed.